When several videos are compressed in one batch, a single failure leaves the screen stuck. The failed video is only logged, the screen never closes, and the videos that did compress are never recorded. Stopping a batch is also unreliable: only the most recently started compression is cancelled, so the others keep running and can write output files after the user has stopped. The wanted behaviour has three parts. The user is told which video failed. The rest of the batch still finishes and is saved. Stopping halts every compression in the batch.

The detail screen loops over videoFolderList and starts one VideoCompress.compressVideoLow per video. Each call overwrites a single task field, so after the loop the field holds only the last task started. stopCompress cancels that one task and then deletes the prefixed output path of every video in the list. Any earlier task that is still queued or running is never cancelled. It can go on to write its ymqlds_ file after the user has stopped and the screen has started finishing.

The failure side has a related gap. compressCount counts only successes, and the branch that saves records and calls finish runs from onSuccess once every video has succeeded. onFail only logs. So one bad video, for example a source file deleted after it was picked, means the count never reaches the total. The screen sits there, and the successful videos are never written to the database.

For stopping, I keep every task in a list and cancel each one in stopCompress. I prefer this to guarding the callbacks with a stopped flag, because cancelling stops the work itself rather than just ignoring its results.

For failures, I considered adding a failure counter and changing the finish condition to successes plus failures. That would leave the failed video in videoFolderList, though, and the save loop would then insert a record for a file that was never produced. Instead, onFail does four things:
- shows a toast with the video's name and "压缩失败"
- subtracts the video's size from allSize, so totals reflect only what remains
- removes the video from videoFolderList
- checks compressCount against the shrunk list, and if they match, inserts the remaining folders the same way the success path does and then finishes

Because onSuccess probably compares against the same list, the order stops mattering. If the failure comes first, the last success finishes the batch. If it comes last, onFail does.

Edge cases. If every video fails, the list empties, the count of zero matches its size, and the screen closes with nothing saved. A removed video also drops out of the cleanup loop in stopCompress. That is harmless, since it produced no output. The removal assumes onFail runs after the starting loop has ended, which is probably true because the callbacks are delivered through the main looper. That still needs a look, because removing during the for-each would break the iteration. The class comment should say that records are saved for the videos that succeeded.

The tests should cover both behaviours. The stop test grows to three videos with the executor queuing tasks. After the first one runs and the user stops, running the remaining queued tasks must leave neither ymqlds_b.mp4 nor ymqlds_c.mp4 on disk, and the database must stay empty. The counter text should read 1/3 and then 2/3. A second test picks two videos and deletes one source before launching. It should find the screen finishing, the latest toast reading "gone.mp4压缩失败", and exactly one stored record, named ymqlds_clip.mp4.